The track info dialog callback opens and closes dialogs by bare numbers (2 and 3), so nobody can tell which dialog is meant. I'd like the code to say which dialog it means. That keeps the IDs in step with the activity's other track-info handlers and makes wrong-ID mistakes easier to spot.

In onResult, Audio547328DialogCallback calls owner.removeDialog(3) to close the progress dialog shown while track info loads. Then it resets and fills the track fields, calls prepareTrackInfoDialog, and finally calls showDialog(2). The two runnables also use bare numbers: Audio547328ShowTrackInfoRunnable uses 3 and 2, and Audio547328ToastRunnable uses 3. Their meaning depends on matching cases in the activity's dialog creation code, which I still need to look at. I'll give the IDs names on Audio547328 itself, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and have all three callers refer to them. A separate holder class is not needed: the activity already owns the dialogs, and the other callers reach it through owner.

The values must stay 3 and 2. The activity's onCreateDialog and onPrepareDialog switch statements should probably use the same constants so the values cannot drift. Behaviour does not change, including the order where the fields are set before prepareTrackInfoDialog runs. A test should check that onResult removes the progress dialog and shows the track info dialog with the same IDs as before.